The compiler warns about redundant casts where an ActivityResult callback parameter, already typed as ActivityResult, is cast to ActivityResult again. This happens in the tab-select listener and in the file-pick callback. The warnings clutter the build output and should be cleared without changing any behaviour.

In TabSelectListener.onActivityResult the parameter obj is already declared as ActivityResult. Both the index 0 branch and the else branch still assign it through an "as ActivityResult" cast, so the cast can never fail and the compiler flags it as redundant. FilePickResultCallback has the same pattern: a bare "result as ActivityResult" expression in each branch that does nothing except trigger the warning. The fix is to drop the casts and let the declared type carry through. That leaves the resultCode check against RESULT_OK and the tab-count logic exactly as they are.

I could remove the local val result entirely and use obj directly. But keeping the alias holds the change to one line per branch and makes review trivial. There are no edge cases, because the type is guaranteed by the signature. Existing tests of the callbacks should pass unchanged. Other files with the same warning are probably worth a look too.